When plant processes 35 (turnover forecast), 155 (creating credit-card transactions for the invoices that are due) and 157 (charging due credit-card transactions through the plant's payment gateway) are scheduled, the plant process executor does not recognise them. It fails with the "no process bean" error, so none of them can run on a schedule. They should run like the other plant processes. The credit-card processes also need the settings of the process's own plant, not the server's. Otherwise plants cannot automate forecasting or card billing.

The executor dispatches on the process ID through a chain of else-if branches. Scan cleaning and the lost-items flags cleanup are among the IDs it handles. Any other ID reaches the final else, which throws ServerArchipelException with the msgNoProcessBean message. IDs 35, 155 and 157 have no branch, so scheduling them always ends in that error. I'll add documented constants for the three IDs next to the existing ones, such as PROCESS_FILL_ROUTE_STATUS_CONTROL, and give each a branch before the final else.

The turnover forecast gets its own ProcessTurnoverForecast service. It works out next week's year and week and reads the TURNOVERFORECASTWEEKS setting, using at least one week and never going past the last week of the week-year. It then calls the forecast generator inside a nested dummy session for the plant, because the generator sets each business unit on the session in turn. The executor only has to call run(plantProcess). Opening the session inside the service keeps the executor branch short, and the service can compute its week range before the session exists.

The two credit-card processes read plant settings through the session, so I wrap both in one branch. It starts a nested session from createDummySession(plantProcess.getPlant()) and always ends it in a finally block, so an exception thrown partway through cannot leak the session into the scheduler thread. Inside, 155 goes to ProcessCreateCreditCardTransactions.doProcess. For 157, ProcessCreditCardTransactionCommon.getProcessForGateway chooses the implementation that matches the plant's gateway, and processCreditCardTransactions runs it. Sharing one session block avoids repeating the try/finally. I still need to check that getProcessForGateway copes with a plant that has no gateway configured, because that would probably surface as an exception inside the nested session. I also need to confirm both beans exist as Spring beans that Main.getBean can return.

Tests should show that process 35 run through the executor stores forecast headers for the weeks of the setting. The numbers should match the same run from the client, for example the seeded customer's 162 a week. They should also show that unknown IDs still produce the msgNoProcessBean error. For the card processes, a test should check that the plant's own settings are used and that the nested session has ended once the process returns or throws.